FeedbackDataRemote calls Kotlin runtime helpers through unclear short names: Fq.Intrinsics, tq.i_2.I and kotlin.text.b_2.u. The code is hard to read and breaks if those aliases go away. The file should call the standard Kotlin stdlib helpers by their real names. Other files in the codebase are being moved to the same names, and behaviour must stay exactly the same.

Today FeedbackDataRemote maps the arguments list, or EmptyList when it is null, into WalletCardItem objects. It sizes the ArrayList through tq.i_2.I(iterable). It then keeps only the items whose description is not blank per kotlin.text.b_2.u and whose score is >= 0. Intrinsics comes from the unclear Fq package. The sibling files map Fq.i_2.a/f to Intrinsics.areEqual/checkNotNullParameter and tq.i_2.I to collectionSizeOrDefault. I'll do the same here: import kotlin.jvm.internal.Intrinsics, use CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity, and use StringsKt.isBlank for the filter.

The capacity hint only affects how the ArrayList allocates, not its contents. The filter is where an error matters: swapping in isEmpty or a null check would let whitespace-only descriptions through. The >= 0 score bound stays untouched. Any remaining Intrinsics calls in the file probably need their method names checked against the real class. A test should feed a mix: a null arguments list, a blank description, a whitespace-only description and a negative score. It should assert that only the non-blank items with score >= 0 remain, in their original order.